In the installed-apps manager fragment, two names say nothing about what they are. The installed-apps list view field is called `aselv`, and the method that sets up listening for package removals is called `registerRE`. Anyone reading the fragment or the loader task that fills the list has to work out what these refer to. They should get descriptive names so the code reads clearly, with no change in behaviour.

The fragment keeps a package-visible `MyListView aselv`. It is bound to `R.id.lglv_install` in the view-creation method and is also the source of the initial `adapter` lookup. `LoadAppsTask` reaches into it to set the adapter once loading finishes. Separately, `registerRE()` builds the `UninstallReceiver` with an `ACTION_PACKAGE_REMOVED` filter that uses the "package" data scheme, and `onResume` calls it after `getAppInfo()`. Neither name tells the reader what it is. I'll rename the field to `lvInstalled` and the method to `registerUninstallReceiver`. Those names match the layout id, the `uninstallReceiver` field, and the doc comment that already describes the method.

This is a pure rename. Because the field is not private, every outside access has to be updated in the same change. That includes the `setAdapter` call in `LoadAppsTask.onPostExecute`, and I should search the project for any other `aselv` users, such as `ItemClickListener` or `UninstallReceiver`. The method is private, so its only caller should be `onResume`. I'll keep the field's visibility, the null-adapter handling and the registration logic exactly as they are. Nothing about runtime behaviour changes, so a compile plus the existing flow is enough to confirm it. That flow is: open the installed tab, see the list populate, uninstall an app, and watch the receiver fire.